The Kuaishou reward-video load listener still reports back to the old `BlindBoxDialog`. The blind-box open dialog now owns the "what comes next" step. A failed ad load or a closed ad page should continue the flow through that open dialog, so the user is never left stuck.

Today `RewardAdLoadListener` holds a `BlindBoxDialog` host. Both its `onError` path and the `onPageDismiss` of the shown ad call `BlindBoxDialog.navigate(host)`. The flow has moved to `BlindBoxOpenDialog`, whose companion `navigateNext` decides where to go. Types other than 2 open `NoteActivity` with the collected params, and type 2 shows the follow-up dialog. So I retype the host field and constructor to `BlindBoxOpenDialog` and route both exits to `navigateNext`. I don't keep a bridge on the old dialog, because that would leave two sources of navigation logic.

`navigateNext` is currently private inside the companion object. That makes it unreachable from this Java class, so it needs `@JvmStatic` and public visibility. `RewardVodLoader` calls it too. The activity also has to be readable by hosts, which is why it becomes `@JvmField`.

Every place that constructs this listener must now pass a `BlindBoxOpenDialog`. `RewardVodAdListener2` still needs a look on that point.

A test should pin down two things. First, a load error and a page dismiss each navigate exactly once with the given host. Second, type 2 shows the follow-up dialog instead of starting `NoteActivity`.